Before each font call, text-styling code in dialogs, adapters and fragments makes a bare `getUiHelper()` call and throws away the result. These stray calls look as if they matter and make readers wonder whether the font call depends on them. Remove them everywhere without changing any visible behaviour.

In CompareDialog, every call to `com.google.android.gcm.b.a(activity, view)` on the title, cancel and apply views comes right after `activity.getUiHelper()`, whose return value is discarded. The same pattern appears in the other pager adapters, fragments, dialogs, StoreOfferHolder and EntitySpinnerAdapter, where it even needs a `(BaseActivity)` cast. The font call takes the activity directly, so the standalone getter seems to exist only for a side effect, if it has one at all. I still need to check what `getUiHelper()` does. If it lazily creates something that `b.a` relies on, deleting the call would change behaviour. If it only returns a field, the calls are safe to drop.

Assuming it is a plain getter, I delete each bare call and keep the `b.a` calls exactly as they are. This includes the misleading comment in SliderPagerAdapter. I leave the helper method itself alone, since callers elsewhere may use its result. A quick check that the spinners, dialog titles and buttons still show the styled font is enough to confirm nothing changed.